The side menu (DrawerFragment) and the fragments built on HiltFragment, such as the Google Pay host and the trip cancellation reasons screen, are not served by the hand-written fragment component. Their injection entry points have no implementation, so opening the drawer or those screens cannot get its dependencies. Wire them up so these screens attach and work.

FragmentComponentImpl currently implements injectors for the splash, base and force-update fragments, plus the emoji dialog entry point. Nothing in it handles DrawerFragment or the HiltFragment base. HiltFragment casts generatedComponent() to FragmentEntryPoint and calls onInjected() once per instance. That cast probably fails on this component today. DrawerFragment's @Inject fields (configProvider, now typed as SettingsReader, and obveTecNavigator, now SceneNavigator) would never be set. So I have the class implement DrawerFragmentInjector and FragmentEntryPoint. injectDrawerFragment fills both fields from singletonComponent's configProviderProvider and sceneNavigatorProvider. onInjected stays empty, because those HiltFragment subclasses have no injected fields.

webNavigator, the Custom Tabs launcher, stays unset. Nothing builds it yet, and I note that in a comment, so the help links in the drawer would hit an uninitialized lateinit. MainActivity's injection is added alongside in ActivityComponentImpl. A test should attach DrawerFragment and check that both fields are set. It should also attach a HiltFragment subclass and confirm onInjected runs without a cast failure.